When the class reminder alarm fires 40 minutes before today's only remaining class, no countdown notification appears. The "in progress" lookup ignores today's upcoming lessons. It should return the lesson in progress if there is one, and otherwise today's next lesson.

Today, in the per-day loop of NorvozaWidgetProvider, includeActive admits a lesson on offset 0 only when it has started and not yet ended (startMin <= nowMin < endMin). If nothing is running, every lesson today is skipped and the search moves on to later days. The reminder alarm fires before its class begins, so it never sees that class. The non-active branch, which needs startMin > nowMin, is fine as it is.

My fix is to keep only the end check for includeActive: a lesson today qualifies while endMin > nowMin. The existing pick of the smallest startMin then does the rest. A running lesson starts earlier than any upcoming one, so it still wins, and if nothing is running the next lesson is chosen. Lessons that have ended stay excluded. The endMin fallback (start plus 100 when the range is missing or inverted) stays as it is. I'll update the comment to match. A test should fire the reminder alarm for a single class starting in 40 minutes and assert that the "下一节" countdown is posted and an alarm is still scheduled.